A thrown triton spear never moves after it spawns and never hits anything. It hangs in the air at the launch point and emits particles. The spear should fly along its velocity and damage or stop at whatever entity or block it strikes, like any projectile.

The tick override of TritonSpearEntity calls super.m_8119_() and then spawns a particle on the client. That is all it does. The base Projectile tick probably does not apply velocity or check for collisions, so the spear keeps its delta movement but never changes position. Its hit handlers, the entity-hit and block-hit overrides that m_6532_ dispatches to, are never called. The fix is to do in the tick what other projectiles do. I ask ProjectileUtil.m_278158_ for a hit result along the current motion, filtered by this::m_5603_ so the owner and non-hittable entities are skipped. If the result is not MISS, I pass it to m_6532_. Then I move with m_6478_(MoverType.SELF, m_20184_()).

I check for a hit before moving, so a fast spear cannot pass through a target within one step. The existing hit handlers may discard the entity. If so, moving afterward is probably harmless, but I want to confirm that. There is no gravity or drag here, which is fine for now. A test should show that the spear advances each tick, damages the first entity in its path, never hits its owner, and reacts to blocks.